The fragment code is full of lint noise. Every `findViewById` result is wrapped in an explicit cast that the generic signature already makes redundant. There are also misspelled names, such as a scroll counter `pastVisiblesItems` and a market-opening helper `gotToMarket`. The warnings hide real problems and the typos make the code harder to read. The goal is clean, warning-free view lookups and correctly spelled names, with no change in behaviour.

In `setupViews`, the fragment assigns `rvCardDetail`, `llError` and `progressBar` through explicit casts to `RecyclerView`, `LinearLayout` and `MaterialProgressBar`. Since `findViewById` became generic, the target type is inferred from the field, so those casts are redundant. The IDE flags each one. I'll drop the casts; the field types drive inference, so behaviour is unchanged. The same cleanup applies across the other fragments, such as `SalesFragment`, `SettingsFragment` and `PublicTournamentsFragment`. Where a cast only existed to call a `View` method like `setVisibility`, it goes too, and any import that becomes unused probably has to go with it.

The scroll listener computes `pastVisiblesItems` from `findFirstVisibleItemPosition()` and compares `visibleItemCount + pastVisiblesItems` against `totalItemCount - 10`. I'm only renaming the local, and the threshold logic stays identical. `gotToMarket` becomes `goToMarket`. It's private, so every caller in this class must be updated in the same pass or the class won't compile. I still need to check those call sites. There is nothing new to test beyond confirming the project builds. The card detail prices list still loads and paginates, and tapping a market entry still opens the intent.